The merchant activities do not point to resources the same way. This shop-update screen imports IdRes, LayoutRes and StringRes from merchant.dd.AppResources. Other screens use merchant.resources.AppResources. That means at least two intermediate lookup classes are in use, and every new layout, string or id has to be listed in them. The activities should refer to the app's generated resources directly, through com.wn.merchant.R, the same way in every screen. This makes adding or renaming a resource simpler and removes one layer where references can drift.

Right now MerchantShopUpdateActivity gets its resources through nested holders in merchant.dd.AppResources. It uses LayoutRes for activity_merchant_shop_update and IdRes.container as the fragment host for MerchantShopInfoEditFragment. It uses StringRes for four strings: loading and please_wait in the progress dialog, broadcast_action_entity_update for the broadcast action, and server_error in the failure toast. Other activities do the same through a different class, merchant.resources.AppResources. So the holder isn't even in one place. That split is the real problem, because one resource can be declared in more than one place and its references can drift apart.

I'll swap the holder imports for com.wn.merchant.R and replace each reference with the matching R.layout, R.id or R.string field. I could merge the two AppResources classes into one, but that keeps the extra layer I want to get rid of. Using R directly is what Android code normally does and needs no upkeep. Behaviour should stay the same, as long as the holders only re-export R values. That's probably true, but I'll check their definitions before deleting anything. One case needs care: if an R id is not a compile-time constant, as in library modules, any switch on these values would break. This file only uses equality and method arguments, so it isn't affected. The id checks in onOptionsItemSelected in other screens already use ==, so they're fine too.

The same replacement is needed in the other activities: the map location picker, ApplicantDetailActivity and EntityActivity. There it also covers MenuRes, which becomes R.menu for menu_done and menu_chat, and ids such as action_done, action_chat and root_view. After that I'll search for any remaining imports of either AppResources class, and only then delete the holder classes. Every name I use must exist in the generated R, including the broadcast action string, or the build fails.

Since this is a pure refactor, the compiler does most of the checking. A smoke test should confirm the shop update screen inflates and attaches the fragment under the "SHOP_UPDATE" tag. It should also check that a successful update for selectUpdateTag still sends the broadcast with the same action string. A failure should still show the server_error text followed by ", code:" and the progress value.